The blur screen's listeners and activity look up views through a generated-id helper (ViewIds) and a cached-view lookup instead of the app's real resource ids. As a result, the preview views may not update reliably. The blurred preview and background should show on the standard layout views once blurring finishes.

Right now BlurDismissListener, when the progress dialog closes, puts results[0] into activity.previewBitmap. It then finds img_trimmed through _$_findCachedViewById with ViewIds.img_trimmed. BlurSeekBarListener does the same for img_trimmed and img_back, and Adjust_Blur_Activity uses ViewIds for img_save and the seekbar. I'm moving everything onto R.id with plain findViewById. The helper ids and cached lookup are an extra layer that has to match the layout. The activity already inflates R.layout.activity_combined and uses R.string, so R.id is the natural source. For that reason I'm not keeping ViewIds in sync.

This file only needs the R import and the new lookup. The existing null case stays. If the dialog closes before results[0] is written, a null bitmap clears the view, and I leave that as it is. Java reads previewBitmap as a field, so the activity needs @JvmField on it. A test should confirm that dismissing the dialog sets img_trimmed to the resulting bitmap.